On the referral screen, a pull-to-refresh gesture currently acts as a back button and leaves the screen. It should reload the referral info in place instead, so users can refresh the content without losing their place.

The wrapper builds the referral body content as a composable lambda and places it as the slot of PullToRefreshKt.PullToRefreshBox, along with refreshState. The second argument is the callback the box probably fires when a refresh is triggered, and today it receives this.onBackClick. Pulling down therefore runs the navigate-back handler, which is clearly wrong for that gesture. The wrapper already holds this.onRetry, which it also passes into ReferralInfoBodyContent for the error state. That is the reload action, so passing it as the refresh callback reuses the existing load path instead of adding a new one.

Nothing else in this file needs to move. onBackClick is probably still used by whoever builds this wrapper, and that needs a look. It is also worth checking that onRetry drives refreshState, so the indicator stops once loading ends. A test should do a pull-to-refresh and check two things: that onRetry is called, and that onBackClick is not.